The add-new-product screen for suppliers calls Firebase Storage, the image cropper and the image compressor through short, unclear identifiers such as `i_2`, `b0`, `e_2`, `CropImageView.b_2` and `e.a.a.a_2`, with single-letter methods and fields. Nobody can tell from reading it what is uploaded, how the crop is set up, or what size the image is shrunk to. These calls should use each library's documented public names so the code is readable and builds against the published libraries. Behaviour must not change: the same storage folder and file name, crop settings, compression limits and upload listeners.

Here is what the screen does now. `imageStorageRef` is typed `i_2` and built with `c.e.b.t.b_2.b().d().f("Product Images")`. On submit, `f` makes a child path from the picked URI's last path segment, `imageTimestamp` and ".jpg". `j(imageBytes)` starts an upload typed `b0`. `n` attaches `ProductAddFailureListener`, and `o` attaches `ProductAddStartListener`, which gets the activity, the task and the path. After an image is picked, an `e_2` from `u.c(selectedImageUri)` is configured with `a(1, 1)`, `b(500, 500)` and `c(activity)`. For request code 203, the result arrives as a `CropImageView.b_2`, and the URI is read from field `d`. The cropped file then goes through `e.a.a.a_2`: fields `a` and `b` are set to 350 and 200, and `a(file)` returns a bitmap inside a try block whose handler catches `IOException`.

The only problem is naming. These types and members match the public Firebase Storage, Android Image Cropper and Zelory Compressor APIs, but under names that say nothing. I plan to switch to `StorageReference`, `UploadTask`, `FirebaseStorage.getInstance().getReference().child(...)`, `putBytes`, `addOnFailureListener` and `addOnSuccessListener`. The crop builder becomes `CropImage.ActivityBuilder` with `setAspectRatio`, `setRequestedSize` and `start`, and the result becomes `CropImageView.CropResult` read through `getUri()`. The compressor becomes `id.zelory.compressor.Compressor` with `setMaxWidth(350)`, `setMaxHeight(200)` and `compressToBitmap`. The literal values, folder name, file-name pattern and request code all stay exactly as they are.

One alternative is to keep the short names and add comments, or to hide them behind a small helper. That still leaves the code tied to identifiers nobody can look up, so calling the public API directly is simpler and clearer. I will leave the base class `j` and the helper `u` alone. They are used the same way before and after, and renaming them is a separate job. I do need to check that `u.c` and `u.T` are declared to return the builder and the crop-result types I now name, or this will not compile.

The slot mapping needs care. I am reading `o` as the success slot even though its listener is called `ProductAddStartListener`. The sibling service and promotion screens pass their success listeners (`ImageUploadSuccessListener`, `PromotionUploadSuccessListener`) to the same position, which supports that reading. For the compressor, setting fields directly and calling the setters should be equivalent, but I should confirm that `setMaxWidth` and `setMaxHeight` only store the value. `compressToBitmap` can still throw `IOException`, so the existing catch and early return remain valid.

Other code has to follow. `ProductAddStartListener` and `ProductAddFailureListener` probably need to implement the success and failure listener interfaces over `UploadTask.TaskSnapshot`, with constructor parameters typed `UploadTask` and `StorageReference`. Those still need a look. The service, promotion-pictures and service-provider-home screens use the same pattern and should be converted the same way, so the project does not mix both naming styles.

A test should pin down the following:
- The upload goes to "Product Images" under a child named last path segment + `imageTimestamp` + ".jpg".
- Exactly one failure listener and one success listener are attached to the upload task.
- The crop request uses a 1:1 aspect ratio and a 500 by 500 requested size.
- Compression is capped at 350 wide and 200 high.
- A failed compression still returns early without uploading.